The settlement screens fetch their lists through a private method named getSendList, which suggests a delivery list rather than settlement data. The name should say what it loads, so that anyone reading SettlementFragment or UnsettlementFragment sees at once which request backs each list. Behaviour stays unchanged.

In SettlementFragment, getSendList is the single private loader. It is called after a type switch clears mSettlementList, on load-more after pageNum++, and from the search path that reads etCode and etName into code and driverName. Its body calls RequestUtils.getSettlementList. UnsettlementFragment has the same misnamed helper, called from its type switch, load-more and refresh handlers. The name is probably a copy-paste leftover and misleads readers. I will rename it getSettlementList in both fragments so it matches the request it wraps.

I am not extracting a shared base method. The two fragments pass different arguments: UnsettlementFragment sends mostly empty strings plus status and type. A pure rename keeps the risk low. Every call site in both files has to move together, or the build fails, so the compiler is the real check. There is no new logic for a test to pin down; it only needs to confirm that paging, refresh and search still trigger the fetch.